Several screens that capture or upload photos (selfie, outlet info, retailer list, display images, merchandise images and others) load the full-resolution camera file into memory before shrinking it to 120x150. On phones with large cameras this wastes memory and can crash the app with out-of-memory errors, even though only a tiny image is ever kept. The selfie screen already avoids this, but only privately. Every photo path should load images economically in the same way, so uploads stop failing on high-resolution devices.

Right now most photo handlers call BitmapFactory.decodeFile on the whole file, then Bitmap.createScaledBitmap to exactly 120x150, then re-encode as PNG. That full decode is the source of the memory pressure. The selfie activity has its own private static decodeSampled. It reads the bounds first with inJustDecodeBounds. It keeps doubling the sample size while both dimensions divided by twice that size stay at or above the requested width and height, and then decodes with that inSampleSize. The result is still at least as large as requested, so the later exact scale to 120x150 keeps working.

The simplest fix would be to copy that helper into each activity, but then the same loop would live in many files. Instead I move it onto MaproGlobal, which these screens probably already reference, and call it with 120, 150 everywhere. The selfie class then loses its private copy and uses the shared one at both upload sites. Other callers not listed here still need a look so none keep a raw decodeFile.

Edge cases: sources smaller than 120x150 stay at sample size 1 and behave as today. An unreadable file gives bounds of -1, stays at 1, and the second decode returns null as before, so createScaledBitmap still throws into the existing catch blocks. A test should fix the sample size for a large image, check that the decoded size never falls below the request, and check that a small image is left unsampled.